On the settings screen, most toggles do nothing when tapped. The price-drop, orders, Q&A and promotions push switches call no listener. Some items call the wrong handler. Each push switch should fire its own callback, so that users' notification preferences actually take effect.

In the toggle view holder, the click handler first flips the checkbox. It then switches on item.getType(). Today only types 7, 8 and 9 call anything: onCyteroToggle, onUpdateClick and onPrivacyClick. Update and privacy are plain actions, not switches, so they don't belong in a toggle holder. The push switches carry types 1 to 5, and they fall through with no listener called. I'll map 1 to onPriceDropToggle, 2 to onTelriNexToggle (orders), 3 to onQaToggle, 4 to onPromotionToggle and 5 to onCyteroToggle. Types 7 to 9 will no longer fire from this holder. The comment needs updating to match.

The same kind of mix-up exists in the action and nav holders. There, toggle callbacks such as onPriceDropToggle and onPromotionToggle sit under action or nav types. Each callback should fire from exactly one place, so those holders need remapping as well. The type numbers the item list assigns still need a check against these mappings. A test should tap each type from 1 to 5 and verify that exactly one matching listener method is called. It should also confirm that an unknown type calls nothing.